The delegate-queue card view keeps all of its text, color and layout helpers, plus its row list, private. Nothing else in the module can call them, neither tests nor the small builder and helper objects we are starting to split layout code into. I want these members reachable from within the module, so the label, price, volume and color rules can be checked directly and the header, empty, detail and row builders can be driven from outside the class. Nothing should become visible outside the module, and the row list must still be assignable only by the view.

Lv2DelegateQueueCardView holds its logic in private members. rowDisplayList is an observable list with a private setter, and it carries the queue laid out row by row, with any short row padded with -1. getDelegateQueuePosText builds "买N"/"卖N" from the zero-based position plus one, and its doc says it falls back to 1 档 when the queue is null. getDelegateQueuePriceText treats a price within 1e-6 of zero as missing and shows "--". getDelegateQueueVolumeText formats totalVolume through FormatCjlUtil.getWuDangCjl and adds "手", or falls back to "--手". getDelegateQueuePriceColor returns theme.heavyGray when the price is null, and per its doc it compares against the previous close for up, down and flat. The builders buildHeader, buildEmptyView, buildDetailView and buildRowView put the view tree together.

The problem is that because all of this is private, only the class body can use it. The page-level code nearby is moving composition into separate objects that call back into the page: the list content now goes through FenjiaItemLoopBuilder, DaDanFooterRefBinder and handler objects instead of inline lambdas. The tips config page is likewise opening its cache and state fields to the module. For this card to follow the same pattern, and to be testable, these members need to be visible to code outside the class.

I'm choosing internal over public. The class itself is public, so public members would widen the API for every consumer of the artifact. internal keeps them inside the module, which is where the builders and tests live. rowDisplayList becomes internal for reading, but I'm keeping `private set` so outside code can inspect the rows and cannot replace the list. I'm not pulling the formatting rules out into top-level functions. That would be a larger move, and getDelegateQueuePriceColor reads `theme`, so it is tied to the instance anyway. An annotation that only marks the members as test-visible would also fall short, because the builders need to use them in production code.

The behavior stays exactly as it is. Only visibility changes, and every body stays the same. Whatever calls these builders from outside has to pass a real ViewContainer and respect the `ctx = this` capture the builders rely on. I still need to check which new callers in the module will use them, and whether anything outside the module relied on the class's shape, which a visibility widening should not break.

The edge cases a test should pin down are these:
- getDelegateQueuePosText with position 0 gives "买1" or "卖1".
- getDelegateQueuePosText with a null queue takes the 1 档 fallback.
- A price of exactly 0, or within 1e-6 of it, shows "--" rather than "0.0", and a null price also shows "--".
- A null totalVolume gives "--手".
- A non-null totalVolume is formatted through getWuDangCjl.
- A null price colors heavyGray.

For the color comparison against the previous close, the test should cover above, below and equal, and it should also cover a missing previous close. The doc says that case degrades to gray too. I should confirm that against the body before asserting it.

For the builders, a test can build into a container and check that buildRowView handles a row padded with -1 entries without throwing. It should also check that buildEmptyView honors the fixedHeight it is given. rowDisplayList should be observed after data is set, to confirm how many items each row holds and how the -1 padding falls.